The inbox screen's view model no longer compiles against the current shared data-layer API. The inbox fetch call, the auth-failure check and the queued "mark as read" request all use old parameter and member names. The inbox should build and behave exactly as before.

In InboxViewModel, three places still use the old API. The load calls inbox.inbox(pageSize = LIMIT). The failure handler checks e.isAuthFailure() as a method. The read path enqueues an InboxReadRequest built with provider and providerId, and passes the key as idempotencyKey. The other view models in this same sweep (Supervisor, Suggestions, Settings, Announcements) now read isAuthFailure as a property, so ApiException has probably turned it into a val. The repository and queue signatures are probably renamed the same way, to limit, source/id and id. I'll just rename the call sites to match. Adding shims or aliases in the data layer would keep two vocabularies around.

Behaviour stays the same. The same LIMIT, the same row.entry.source and id values, and the same "inbox-read-$id" key string go through, so a row still maps to one queue entry. I still need to check that the renamed request fields still serialize to the JSON names the server expects under gson. A test should pin that payload shape, the queue key for a row, and that an auth failure still forgets the session and sets sessionExpired.